Container2 can only be built and run from inside its own package, so code elsewhere that needs a container filled by its queued setup tasks cannot create one or trigger those tasks. It should be usable from other packages.

Today Container2, its constructor and runTasks all have package-private access. The constructor stores the source and default child and queues a SetupAction. runTasks walks the task list by index, so tasks queued while it runs are also run, and it ANDs each result into its return value. None of this logic is wrong. The only problem is reach: a caller outside the package cannot name the type, construct it or run its tasks.

I'll make the class, the two-argument constructor and runTasks public. I won't move callers into the package or add a wrapper, because only access is missing. The fields tasks, children and defaultChild stay package-private, and source stays private, so outside code can create and run a container but cannot touch its internals. I still need to check whether such callers have another way to read the resulting children. A test in a different package should construct a Container2 with a non-empty source and with an empty one, call runTasks, and check the boolean it returns.